In the comment list, a reused row can end up showing the wrong item's cover. The cover request made for the item the row showed earlier can finish after the row is rebound and overwrite it. Each row should show only its current item's cover.

Right now bindData in CommentHolder fires HttpLoader.getImageLoader().get for the cover with ImageLoader.getImageListener(leftCommentIvNewsurl, 0, 0) and keeps nothing. With 0 for both ids there is no placeholder, so a recycled row shows the old bitmap until the new one arrives. That part is known and accepted. The problem is that the listener from the earlier bind still targets the same ImageView. If that earlier request completes late, it paints the previous item's cover over the current one. To fix it, I keep the ImageLoader.ImageContainer that get returns in a field, coverRequest. On every rebind I call cancelRequest on it before starting the new load. Cancelling is the simplest way to stop the stale response from reaching the view. Tagging the view with the URL and checking it in a custom listener would also work, but it needs more code.

When a cover is served from cache, the listener probably fires during get itself, and cancelling an already-finished container is probably harmless. Still, it is worth checking how Volley handles it. On the very first bind coverRequest is null, so I guard that case. CollectHolder has the same pattern and needs the same fix. The Picasso-based holders need cancelRequest in their placeholder branch too. A test should bind a row to one item and rebind it to another before the first cover has loaded. It should then assert that the view ends up with the second item's bitmap.